Several Robolectric job tests each carry their own copy of "log in, open MainActivity, wait for the first sync toast." The copies drift apart: some reset toasts first, some check the latest toast, one checks any shown toast. I want one shared way to start the main screen, so every test starts it the same way.

In this test, settingsAfterLogin builds a LoginActivity and calls StandInRule.login. It then builds MainActivity and waits until the latest toast equals "同步成功！", and only after that selects the settings tab. WebModulesJobsTest, ProblemJobsTest, PatrolJobsTest and MapJobsTest each repeat the same steps with small differences. WebModulesJobsTest calls ShadowToast.reset before the wait. MainScreenJobsTest already has a public static startMain that waits on ShadowToast.showedToast. That difference matters: a later toast could hide the sync toast from a latest-toast check.

Pointing every test at MainScreenJobsTest.startMain would tie the tests to each other. StandInRule is what they all share already, so I'm moving the helper there as startMain(user, password) and deleting MapJobsTest's start and SYNCED. I also need to drop the LoginActivity imports that become unused. Robolectric and ShadowToast imports need checking file by file, because some tests still use them. The navigation steps that come after the sync stay unchanged. The existing tests should keep passing. That includes the chief's case, where his default password forces a password change after the main screen's runtime permission request.